The toolbar's spacing behaviour is hard to follow and hard to debug. The code that reacts when the toolbar, or the slot that bounds it, is resized, and the gap components sized from the current offset, are probably written as anonymous classes inline. They have no meaningful names in stack traces or component dumps. The same goes for the zero-size arrow buttons of the thin scroll bar. I want these as clearly named, documented pieces, with the same layout behaviour as today.

ButtonToolBar spreads its items by keeping a current offset along its axis and recomputing it in updateOffset. It has to do that in two cases: when the toolbar is resized, and when the slot that bounds it is resized. The gaps between items are components whose preferred, minimum and maximum sizes all follow currentOffset. That size goes along the width when isHorizontal() is true and along the height otherwise, with 1 on the cross axis. ComponentAdapter is already imported, so the resize handling probably lives in anonymous adapters today. The spacers are likely anonymous JComponent subclasses. Those show up as numbered classes, and nothing says what each one is for.

I am turning each into a private static nested class with an explicit owner field and a one-line doc comment. There are two listeners rather than one shared class because they are attached to different components for different reasons, and separate names make each registration obvious. Both still just call owner.updateOffset(). The spacer pins all three sizes to the same value, so a layout manager cannot stretch or shrink it. ThinScrollBarUI gets the same treatment: a named button that is not focusable, has no border and reports a zero preferred size.

The places that create these objects still need a look so they build the new classes. If the slot listener is ever removed, it must be removed as the same instance that was added. A test should pin down that the spacer reports currentOffset on the right axis in both orientations. It should also check that resizing either the toolbar or its slot triggers a recomputation of the offset.